The theme helper's resource lookups are being consolidated under one naming scheme across the app. The bulk TP/SL adapter still calls the older ThemeUtils.resolveDrawable and ThemeUtils.resolveColor lookups for its selector icons, buy/sell icons and the profit-dependent price colour. That leaves it out of step with the trade list, calendar details and trade main screens, which are moving to the same helper calls at the same time. The adapter should look resources up through the same ThemeUtils entry points as the rest of the app. What it shows, and when, must not change.

The adapter uses ThemeUtils in three places. bindPositionItem and bindPendingItem set the row's selector icon to drawable 2131165773 when the record is in the selected set, and to 2131165774 when it is not. Membership is checked with contains, so it follows WtTradeRecord.equals. bindPositionItem also colours the current price with global_raise only when profit is strictly above zero. Zero and losses get global_down. Holder creation loads four buy/sell drawables once, behind the iconsLoaded flag, and reuses them for every row. All of these go through ThemeUtils.resolveDrawable and ThemeUtils.resolveColor.

The sibling screens are moving to ThemeUtils.getDrawableByResource and ThemeUtils.getColorByResource. TradeMainAdapter, CalendarDetailsActivity and TradeMainFragment are all being switched over, and TradeMainAdapter is also dropping ColorUtils for ThemeUtils. If this adapter keeps the old names, it depends on lookups that are on their way out. This is a name change only. Each call keeps the same argument and is only pointed at the consolidated method. I am not reworking the selection or colour rules at the same time.

I could switch the numeric drawable ids to R.drawable constants, as TradeMainAdapter uses. But I can't be sure which constant each number is without checking the generated R class, and changing them risks swapping icons. So the literal ids stay as they are.

Edge cases stay as they are. Zero profit still gets the down colour. The iconsLoaded caching still happens once per adapter instance, so a theme switch does not refresh those four icons. That behaviour is unchanged by this work.

Every other caller of resolveDrawable and resolveColor has to move too. Those methods probably end up removed or deprecated, so I need to search the whole project for remaining uses before dropping them. I also need to confirm the new methods take a resource id and return the same Drawable and colour int types.

A test should bind a selected and an unselected record and check that the selector drawables match the old ones. It should bind profits above, at and below zero and check the raise/down colour for each. It should also check that the buy/sell icons are loaded only on the first holder creation.